The SMS verification "event" values are typed as raw strings in each view model: "changepwd" in the password screen and "changemobile" in the phone-change screen. A typo would silently send the wrong code type to the server. These values should come from one shared definition so every caller stays consistent.

Right now SetPwdViewModel.getCode builds a map and sets "event" to the literal "changepwd" before calling Api.get().sendSmsCode. ChangePhoneViewModel does the same inline with "changemobile". Both values are contracts with the backend, and nothing checks them at compile time. I want named constants in a shared model type, SmsCodeType, in com.Lorlelix.model, with TYPE_CHANGE_PWD and TYPE_CHANGE_MOBILE. Each view model imports it and uses the constant in place of the literal.

The constants must hold exactly the same strings, so the request payload does not change. A test should check that getCode still sends "changepwd" and "changemobile" under the "event" key. Any other sendSmsCode callers that still pass literals, such as a login or registration flow, probably need the same treatment, so I should search for them. I'm also cleaning up the redundant casts on adapter data in the help-center and message-center screens.